Calling setProgressHigh or setProgressLow on DoubleSliderSeekBar before a range-change listener is attached crashes with a null pointer exception. That makes it impossible to set initial thumb positions during setup, before wiring up a listener, or to use the view with no listener at all. Both setters should just move the thumb and redraw when no listener is set.

Both setters currently store the offset value, compute the thumb position from valueRange and trackLength, set notifyPending, call listener.onRangeChanged directly, and then invalidate the view. If nothing has assigned listener, that call dereferences null, and the Javadoc on setProgressHigh even says it throws in that case. I'll guard each callback with a null check so the value, position and invalidateView still run and only the notification is skipped. I considered a no-op default listener, but the guard is the smaller, local fix and doesn't touch how listener is assigned elsewhere. I'll also drop the throwing remark from the Javadoc and keep the note about trackLength.

I'm deliberately leaving the reporting quirk alone: the high setter still passes progressLowNum from the last draw, and the low setter passes progressHighNum. Other code paths that call listener probably need the same check, so I should look at them. A test should call each setter on a fresh view with no listener and assert no exception. It should also confirm that an attached listener still receives the new absolute value.